Turning on "check for updates" in Settings should start an update check at once, even if one ran recently, so the user sees the result of the switch. Settings must also keep building against the reworked MainActivity and user model.

Right now, when checkForUpdatesSwitch is turned on, the settings screen stores Settings.checkForUpdates and calls MainActivity.checkForUpdates with verbose = true. MainActivity's update check is being reworked, and that parameter is replaced by force. Passing force = true keeps the meaning the screen wants: the user just asked for checks, so this one should run now rather than wait for any schedule or interval. I probably should not keep a separate verbose path here, since this is the only place that asks for the check directly. Turning the switch off still only saves the setting and logs the change.

The user model's token field is now named pageToken instead of accToken. The Google sign-in handler builds the user with an empty string there, and it still does. I still need to check every other place that builds or reads that field. A test should toggle the switch on and confirm that one forced check starts, and that turning it off starts none. It can build on the new Robolectric launch helpers, which start MainActivity with the launcher intent, and then open SettingsFragment from the bottom navigation.